On the search results screen, entering a user ID that is too short or not numeric clears the box and shows a toast. The pull-to-refresh spinner keeps spinning forever, though, so the screen looks stuck. The spinner should stop whenever the input is rejected.

The search path in SearchResultActivity validates the keyword in two places before querying. If `keyword.length() < 5`, it clears `et_search`, shows the "enter correct user id" toast, and returns. If `Long.parseLong(keyword)` throws, the catch does the same. Neither early return touches `mRefreshLayout`. When this method runs from a pull-to-refresh, or after refreshing was switched on earlier, the indicator is never turned off, because the request that would normally stop it is never sent.

I'll call `mRefreshLayout.setRefreshing(false)` at the start of both rejection branches, before the field is cleared. I could move the length check into the try so there is a single exit, but keeping the two branches as they are keeps the change small. Turning refreshing off when it is already off should be harmless. I should still check that the success path stops the spinner itself. A test should enter a 4-character ID and then a non-numeric 5-character one, and assert that the layout is not refreshing in either case.